The note export model classes use field names that don't match what the fields hold: TodoItem has recover, resourceId, driveId and tagName. The read-back method name also differs from what the rest of the export code expects. Align the names so the export and restore code reads consistently, without changing the JSON format.

TodoItem writes _tag, _content, _recover and _todo_order, and its JSON read method fills content, recover and order. The field names recover, resourceId, driveId and tagName don't say what the item carries, and the companion models (NoteHeader, VoiceRecord, ImageRecord) are being renamed in the same pass. So I rename the fields to type, id, noteId and lock and rename readJson to fromJson. The JSON keys stay exactly as they are: type is still written and read as "_recover". Old backups then keep loading, and I rule out renaming the key itself.

The order handling stays the same. A null or non-numeric order still throws NumberFormatException out of toJson, and a missing _todo_order still reads back as "0". Every caller of readJson and of the old field names has to be updated, which probably means the exporter and the import path. A round-trip test should confirm that content, type and order come back unchanged and that the key is still "_recover".